The config index headers `cc-idx-app` and `cc-idx-tenant` are read as 32-bit ints, while the locally stored index is already handled as a long. Once the server sends an index above the int range, parsing fails or falls back to 0. The client then never sees the new index as newer, and app and tenant config stop refreshing without any visible sign. Both header-handling paths should accept the full long range, so that any server index larger than the stored one still triggers a config fetch.

Two paths in the interceptor read the index headers. The first gets each header as a list of strings and calls `Integer.parseInt` on the first entry. The second gets each header as a single string and calls `LongParser.parseIntOrDefault` with a default of 0. Either way the result is an int. `updateAppIndex` and `updateTenantIndex` then compare it with the stored index, which `ConversationIdUtil.parseIndexId` returns as a long, so the int is only widened at the comparison. The stored side can already hold large values, but the incoming side cannot.

The cause is that narrow parse. A header value above `Integer.MAX_VALUE` throws in the first path, which logs "error cc-idx-app:" or "error cc-idx-tenant:" and leaves the index at 0. In the second path it quietly becomes 0. Both update methods fetch only when the incoming index is strictly greater than the stored one, so a 0 never fetches against a stored index of 0 or higher. Config updates stall once the server's counter crosses the int range. Widening the local variables alone would not help, because the parse itself is where the value is lost.

I'll parse with `Long.parseLong` in the list path and with the long variant in `LongParser` in the string path. The class name suggests it already offers one, but I need to confirm it exists with the same (string, default) shape. I'll also change the parameters of `updateAppIndex` and `updateTenantIndex` to long. The code after the first parse block probably passes the values on to these methods, so both sides have to agree. I'll rewrite the comment in `updateTenantIndex` about widening, since the comparison becomes long against long, and rename `parseIntOrDefault` in the comment of `applyResponseIndexHeaders`. I considered catching the overflow and clamping it, or comparing the values as strings. Both add special cases for something a wider type handles directly, and long already matches what the stored index uses.

Edge cases keep their current meaning. A non-numeric value still logs and leaves 0 in the list path, and still defaults to 0 in the string path. A value beyond the long range now behaves the way an out-of-int value behaves today. Whitespace and sign handling should match the int parsers, since `Long.parseLong` follows the same rules as `Integer.parseInt`. I need to check that the long `LongParser` method treats bad input the same way as the int one. The literal default of 0 widens without trouble.

A test should send an index such as 3000000000 in each header, on both paths, with a stored index of 5, and expect the matching fetch. It should also confirm that an incoming index equal to or below the stored long value triggers nothing. It should keep covering the non-numeric case, which must still produce no fetch while the stored index is 0 or higher.